When I open my own user page, tap "编辑资料", change my nickname and then close the edit screen, my page still shows the old name. It only updates if I leave and reopen it. On return from the edit screen, my own page should load fresh profile data so any edits show at once, without navigating away and back.

Today UserPageActivity fetches the page once, in initData, through getPresenter().getUserPage(userId, isAuthor). Nothing triggers a second load, so a profile edited in EditActivity never shows on the page underneath. Closing the edit screen probably already posts an EventMessage with code 20. I'd rather listen for that than reload in onResume. onResume would also refetch after every dialog, share sheet or unrelated activity, and the event states exactly what I care about. So I turn on useEventBus, override handleEvent, call super, and when the code is 20 I rerun the same getUserPage call with the existing userId and isAuthor. Whether every other open UserPageActivity reacting to the event is acceptable, and whether EditActivity really posts code 20 on destroy, still needs a look.

The test in HubUserTest opens page 10001 and taps "编辑资料". It waits for the started intent and builds EditActivity from that intent. While the edit screen is open, it changes nickName in the fake server's hubProfiles store. It then pauses, stops and destroys the edit activity and asserts that "夜读书生" shows on the original page. Changing the store before the edit screen closes rules out the first load as the source of the new name.